ContentPresenter's restart block, which recomposes the slot (kind 0) or the label (kind 1), still uses a project-local lambda base and returns a project-local unit value. It should use the standard Kotlin runtime lambda base and `kotlin.Unit`, matching the other composable lambdas, so that Kotlin callers see the usual types.

Today i_2 extends r7.h_2, implements q7.e_2, and returns f7.k_2.a after calling either the slot composable or host.renderLabel. It is unclear what r7.h_2 and f7.k_2 are meant to be beyond a lambda base and a unit value. Any caller that compares the result against kotlin.Unit.INSTANCE, or expects a kotlin.jvm.internal.Lambda, gets a different object. The sibling lambdas (ComposeContentLambda, AnimationContentLambda, t_2, ContentLambda and others) are moving to kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE at the same time. Leaving i_2 alone would mix two unit values within one composition path.

I am only swapping the base class and the returned unit. Both branches return the same value, so kind 0 and kind 1 differ only in what they compose. I still need to check that i_2's super call passes an arity that matches the two-argument q7.e_2 and that Lambda accepts it, as the sibling classes do with super(2). A test should invoke the block for both kinds and assert that it returns kotlin.Unit.INSTANCE and is a kotlin.jvm.internal.Lambda.